Several weather-related methods and parameters are spelled "Chache" where "Cache" is meant, both in the weather layout and the weather screen, and in the cached-weather accessor that tests call. Correct the spelling everywhere so names read properly and are easier to search for.

In WeatherLayout, onResume checks WeatherActivity.isWeatherChanged, calls the private loadChache, and then clears the flag. loadChache passes a listener to WeatherApi.setCacheData. The misspelling appears in other places too: WeatherActivity has loadFromChache, called from startup and from onRequestPermissionsResult, and a listener parameter isChache that goes to updateCurrentWeather. WeatherApi also exposes getChachedWeather, which FeedTest calls. This is purely a rename, with no change in behaviour, so I fix all of them together rather than only the private method in this file.

In this file the method is private, so only its definition and the single call site in onResume need to change. The public getChachedWeather is different: every caller has to move over, which includes FeedTest and loadFromChache in WeatherActivity. I should still search the whole project for any leftover "Chache" references. No new test is needed. It is enough that FeedTest compiles and keeps passing against getCachedWeather.